In the phone controller's broadcast receiver, the local that holds the do-not-disturb state is named `interruptionFilter`, but it holds a Boolean saying whether DND is on, not a filter value. Give it a clear name so the handler reads correctly. Behaviour stays the same.

When `ACTION_INTERRUPTION_FILTER_CHANGED` arrives, `onReceive` calls `isDndEnabled()`, stores the Boolean in a local named `interruptionFilter`, passes it to `notifyNoDisturbChanged`, and logs it. On Android, "interruption filter" usually means the integer filter constant from `NotificationManager`. So a Boolean with that name suggests a raw filter value is being passed along when it is really an on/off flag. Renaming it to `dndEnabled` matches the name of the function that produces it and what the notify call expects.

This is a purely local rename, so nothing outside this branch needs to change. I leave the log text "onReceive: interruptionFilter = ..." as it is, in case anyone searches logs for that string. Only the interpolated variable changes. Since behaviour is identical, no new test is needed. Any existing check that the DND change is forwarded and logged should still pass unchanged.